The search result mapper refers to the helpers it depends on through short, unclear names: the interface it implements, the collection helpers it uses to size and join lists, and the empty-list fallback. That makes the mapping hard to read and check, and it no longer matches the surrounding search and hub code, which is moving to the real library names. I want the mapper to use those names too. Its behaviour must stay exactly the same: featured documents first when the filter allows, then the search's newspapers.

Today `SearchResultMapper` implements `n.a_2`. It turns featured documents into `FeaturedContentDocument` hub items in a list presized with `xo.m_2.L3`. When `FeaturedContentViewModel.featuredDocuments` is null it falls back to `xo.s_2.a`, so the later concatenation never sees null. It then builds the newspaper list with `xo.q.o4(arrayList, toHubItems(...))`. The logic is sound. The problem is that none of these names says what it is, while `SearchViewModel` is switching to `androidx.arch.core.util.Function`, `CollectionsKt` and `EmptyList`.

I will point each reference at its real counterpart: the androidx `Function` interface, `CollectionsKt.L3` for presizing, `EmptyList.INSTANCE` for the fallback and `CollectionsKt.plus` for the join. I could rewrite these parts as plain Java, with `Collections.emptyList()` and `addAll`. I would rather keep the same calls under clear names, so that ordering, list type and the empty singleton do not drift in a change that should only be about naming. `L3` keeps its unclear name, so I still need to check that `CollectionsKt` really exposes it with the same meaning.

Other files need the same switch. `SearchViewModel` hands this mapper to a LiveData transformation, so the interface it implements has to be the same `Function` type that `SearchViewModel` imports. That file is being converted in step, along with the event dispatcher and the hub view model. A test should pin three things: with featured documents present and allowed, they come before the newspapers in their original order; with `featuredDocuments` null, only newspapers appear; and the result's filter and countries are carried through unchanged.